The Alipay channel and its sibling payment classes still use the odd DI annotations `Pc.f_2` and `Pc.a_2`, and they import `PaymentEventHandler` and `PayOrder` from packages that no longer match the rest of the payment code. As a result, Hilt can't treat them as one process-wide singleton alongside the other bindings. They should declare ordinary singleton injection and use the same order and event-handler types as the rest of the payment flow.

Right now `AliPayChannel` is marked with `@f_2` at class level and `@a_2` on its constructor, both imported from `Pc`. What those annotations are meant to do is unclear from their names. The class takes its `PaymentEventHandler` from `data` and its `PayOrder` from `payorder`. Meanwhile `PaymentManager`, `PayOrchestrator` and the new `PayDataSource` are moving to `javax.inject` and the `events`, `order` and `paydata` packages. If only some of the classes move, Hilt would see two different `PaymentEventHandler` types, and the channel would not match the one that `PaymentManager` injects.

I'll switch the channel to `@Singleton` and `@Inject` and repoint the two imports. The constructor parameters and the pending-state fields stay as they are. The channel has to be a singleton because `pendingActivity` and `pendingScene` are written in `pay` and read back in `handleResult` via `mainHandler`, so a second instance would lose that state. The PayPal, Google Play and registry classes get the same treatment. Any remaining users of the old packages probably still need a look. A test should check that the graph hands `PaymentChannelRegistry` the same `AliPayChannel` instance that the rest of the app sees.